The NSFW keyword filter misses posts it should catch. The "masturbat" entry never matches words like "masturbate" or "masturbation", and keywords that end in a non-letter character may not match either. Flagging should catch these, without starting to flag harmless longer words.

Right now each entry in EXPLICIT_KEYWORDS becomes "\b" + Pattern.quote(keyword) + "\b" and is run against the lowercased content. The trailing \b is the problem. "masturbat" is a stem, so in real text it is always followed by more letters, and \b between two word characters never matches. For any keyword whose last character is not a word character, \b after it would need the next character to be a word character, which is the opposite of what I want.

I'll make the trailing check depend on the keyword. For "masturbat" I drop it so the stem matches any ending. For every other keyword I use the lookahead (?!\w), which means "not followed by a word character" no matter how the keyword ends. I won't remove the trailing boundary for all keywords, because short entries would then match inside innocent longer words. Hardcoding one stem is narrow, but I'd rather not rework the list format here. The leading \b stays as it is.

Tests should cover:
- "masturbation" is flagged.
- A keyword followed by punctuation, or at the end of the text, is flagged.
- A keyword that only appears as the start of a longer word is still not flagged.